The angle calculations in InfiniteProgressBar wrap already-float expressions in redundant (float) casts, and the IDE or lint flags them. The casts add noise to arithmetic that is already fiddly. I'd like them gone, with exactly the same animation behaviour.

When computing the start point's degree for progress below 0.95f, and the end point's degree for progress below 0.5f, the code casts the arithmetic to float. That arithmetic is progress combined with float literals (0.45f, 0.5f) and the int 360. Dropping the casts still compiles only because progress is a float, since each result goes into a float degree and a double would need the cast. The whole expression is therefore already evaluated in float, with 360 promoted to float, and the cast does nothing. Removing it changes neither the value nor the rounding.

The (float) casts around Math.cos and Math.sin have to stay. Those return double, and pos.set needs floats, so those casts are real narrowing conversions. Other similar degree calculations in the file probably deserve the same check, and I'll keep only casts that narrow a double. No test needs to change. The animation output is bit-for-bit identical, so a successful build and the existing behaviour confirm it.